When a batch of task rule bills is saved in one operation, only the first bill is handled after the save. Its child records are synced, its evaluation opinions and coefficients are updated, and its dropped entries are cleaned up. Every other bill in the batch keeps stale child data and outdated opinion settings, and child rows for entries removed from those bills are never deleted. Saving several task rules together should give the same result as saving each one alone. Each bill's children, opinions and coefficients should be synced, and each bill's removed children should be cleaned up.

The save plugin works in two steps. In beginOperationTransaction it builds a filter on the id of dataEntities[0] only. It then reads the child ids stored in the database for that bill into curChildPKs. In endOperationTransaction it again takes only dataEntities[0]. It collects the childpkid values from that bill's entryentity rows, calls updateAllChildPageSomeInfo and updateOpinionAndCoeff for that bill, and removes the current ids from curChildPKs. Whatever is left is deleted. A comment even states that only the first entity is read. So in a batch save, every bill after the first is silently skipped.

The cause is simply the hardcoded index. The fix is to treat the whole array. In the begin phase I collect every bill's primary key and switch the filter from "=" to "in". The database query then returns the stored child ids of all bills in the batch, and they go into the single curChildPKs set. In the end phase I loop over dataEntities. For each bill I build its own newChildPKs set, call updateAllChildPageSomeInfo and updateOpinionAndCoeff on that entity with its own id, and remove its current ids from curChildPKs.

I keep curChildPKs as one shared set rather than a map per bill. Child ids are primary keys, so they are unique across bills. Subtracting each bill's surviving ids from the union leaves exactly the union of the dropped ones. The existing deletion after the loop then handles them all in one pass, and the "size() > 0" check and delete logic stay as they are. Keeping a set per bill would only add bookkeeping without changing the result. The field comment should say "bills" rather than "bill". I also need ArrayList for the id list, typed as List<Object> because getPkValue returns Object.

There are edge cases to watch. A newly created bill in the batch has no stored children, which is fine. An entry whose childpkid is not yet set probably reads as 0 through getLong. That was true before as well, so behaviour per bill is unchanged. One thing I should check is whether updateAllChildPageSomeInfo or updateOpinionAndCoeff hold per-call state that assumed a single bill. The related validators in this module had the same batch blind spot, for example duplicate-field checks mixing rows across records and uniqueness checks matching the record itself. They are being corrected alongside this.

A test should save a batch of several task rule bills and check each bill separately. Each bill's children should be updated, for instance needimage set on all remaining child rows. Each bill's opinion entries should reflect its own base type. Child ids dropped from any bill, not just the first, should disappear, while the surviving ids such as 11 and 13 remain. The existing single-bill case must keep passing.